The archive engine's central model class is misspelled "ArchvieFile". The typo spreads to every backup and restore signature, both callback interfaces, the configuration creator, the app's SaveFile subclass and the restore and backup callers. It makes the API awkward to search for, easy to mistype, and it looks careless in Javadoc. The class, and every reference to it, should use the correct spelling "Archive", and the project should build cleanly afterwards. Behaviour must not change: backups, restores, progress callbacks and passing a SaveFile through an Intent extra should work exactly as they do today.

The type that every backup and restore operation passes around is declared as ArchvieFile in com.renveno.game.archive.info. In the manager I'm looking at, it is the parameter of the public backup method and of getDataDir, getLocalBackupDir, getExternalDataDir, getIconFile and getBackupFile. It is also the parameter of the private helpers that notify the callback, check preconditions, write the zip, build the Configuration, calculate size, fill file info and save the icon. Even the class Javadoc tells readers to call BackupManager#backup(ArchvieFile). Nothing about the logic is wrong. The only problem is the name, and because the type sits in every signature, the misspelling is everywhere.

The fix is to rename the class itself to ArchiveFile and update every reference. That means the import and all parameter types in this manager, and the matching spots in ArchiveLoader. It also covers the ConfigurationCreator interface and its ConfigurationCreatorImpl, both ArchiveListener and ArchiveObserver, the SaveFile subclass in the app, RestoreTask, which instantiates the type directly, and RootBackupCallback. The listener and observer interfaces are the important ones. Their method signatures have to change together with their implementations, or the @Override annotations stop compiling. I'll also correct the spelling in the Javadoc so the documentation matches the code.

I did consider a gentler route: keep ArchvieFile as a deprecated subclass or shim so older callers keep compiling. Java has no type alias, so a shim would be a real second class. The callback interfaces would then have to choose one type or the other, and callers holding the old type would still break at the overrides. The callers I can find are all in this codebase, so a one-time rename is simpler and leaves no lingering second name.

The case that needs real thought is serialization. The class is Serializable with serialVersionUID 1L, and SaveFile extends it so it can travel in an Intent extra. A serialized stream records class names, so any ArchvieFile or SaveFile bytes written before the rename probably won't deserialize afterwards. That is true even with the UID unchanged. Intent extras within one running app are fine, because both sides use the same build. What still needs a look is whether anything persists these objects to disk or sends them between differently versioned processes.

Other places may refer to the type by its string name rather than through the compiler. ProGuard keep rules, any reflection, and whatever OrmLiteDatableFactory or the database layer do with class names all need checking. A text search of the project, including non-Java resources and comments, for the old spelling should turn up any leftovers. Several more files beyond the ones I listed probably reference the type too, so the search should settle that rather than the list.

For verification, the first gate is a clean compile, then a search for "Archvie" that finds nothing. Behaviour-wise, one test should run a backup through BackupManager with a callback attached and confirm that onFileStart and onFileEnd still fire with the same object. Another should run the same check for a restore through ArchiveLoader with an ArchiveListener. A third should round-trip a SaveFile through Java serialization, or a Bundle, to pin down that the subclass still serializes under the renamed parent. If the release build uses ProGuard, a release-variant run of that last check is also worthwhile.